The quiz questions response handler is written against interfaces with unclear names and single-letter callback methods, so it can't be handed straight to the Volley request queue the app uses. It should work as an ordinary Volley string listener and error listener, with the same behaviour on success and on failure.

Today the handler implements o_2 and n_2. Its c(Object) method casts the result to a String, dismisses the loading dialog and parses the JSON array into McqsPost items on QuizQuestionsActivity. Its e(q_2) method only closes the dialog. None of these names says what it is, and the sibling handlers are moving to Volley's own types. I'll implement Response.Listener<String> and Response.ErrorListener directly, with onResponse(String) and onErrorResponse(VolleyError). I prefer this to wrapping the old interfaces in an adapter, which would keep the unclear types alive for one file.

The bodies stay as they are. The dialog is still dismissed before parsing, and an error still just closes it with no message. The (String) cast becomes redundant but is harmless. Whatever code builds the request probably passes this handler as both the listener and the error listener, and that still needs a look to confirm it compiles against the new signatures. A test should check that a valid JSON array fills the questions list and that an error closes the dialog without showing a message.